RecentHistoryRepository no longer fits the data layer it sits on. The local data store now returns RxJava 3 Singles and has renamed history accessors, and the model classes expose Kotlin properties. The repository still declares Observable results, calls getter methods, and uses an old way of getting the current user, so it falls out of step with its interface and dependencies. Please bring it in line so the recent-history lists, album tracks and product counts each come back as a single result, with the same filtering and newest-first ordering as today.

Right now every loader in RecentHistoryRepository returns an Observable. loadPodcasts, loadArtists, loadAlbums and loadStations read getProductHistory, keep the rows of one ProductType, and pair each productId with its lastPlayedDate. They then fetch those ids from realmRepository and sort the fetched items newest first by the matched date. loadTracks and loadDownloadedTracks do the same from getTrackHistory, one dropping video tracks and the other keeping only them. loadPlaylists wraps this in the user lookup so it can set the owner flag. getProductCount dispatches on the product's runtime type and falls back to Observable.error with IllegalArgumentException. Throughout, ids come from getId(), and the album's release comes from getPrimaryRelease().

The data layer has moved on. LocalDataStore now declares its members as returning Single, with the history accessors named getProductHistory and getTrackHistory. The model types are read through Kotlin properties, id and primaryRelease, as LibraryStatisticsRepositoryImpl already does with album.primaryRelease.id. That leaves this class declaring Observable results over sources that no longer produce them, and calling accessors in a form that no longer matches. The ContentFacade overrides probably need to become Single too, so the class and its interface agree.

I want to switch the declared types to Single and keep the chains as they are. Single's map and flatMap compose in the same way, so the join logic carries over unchanged: filter by type, pair id with date, fetch, pair each item with the first matching date, sort descending, strip the dates. I considered converting with toObservable at the boundary so the public signatures stay the same. That would leave a stream type that suggests many emissions when each of these calls yields exactly one list, and every caller would still have to adapt once the facade moves. For the same reason the fallback in getProductCount becomes Single.error, and the user lookup goes through the user repository's current-user accessor, which probably returns a Single so the nested flatMap type-checks.

The edge cases stay as they were. A fetched item whose id has no matching row in the history still makes first throw NoSuchElementException. With Single, that surfaces as an onError on the one result rather than partway through a stream. Duplicate ids still resolve to the first row's date. There is a wording issue in loadPlaylists: its comment says the owner flag is recomputed each time the user observable emits. With a Single user source it runs once per call, so that comment should be reworded. A product type outside the six handled branches still yields IllegalArgumentException("invalid type").

Beyond this file, every caller that subscribes to these loaders may rely on Observable-only operators or subscribe signatures. Those need a look. The Realm-backed LocalDataStore implementation also has to actually return Singles for the chains to link up. The album repository's getAlbumTracks also needs checking, to confirm it now hands back a Single for loadAlbumWithTracks to map.

Tests should pin down the ordering and the filtering on a fake LocalDataStore returning Singles. Mixed-type history rows should yield only the requested type, sorted by lastPlayedDate descending, regardless of fetch order. loadTracks should drop video tracks and loadDownloadedTracks should keep only them. The playlist owner flag should follow creatorId == user.userId. A fetched item whose id is missing from the history should surface as a NoSuchElementException error. Passing getProductCount a product that is none of the handled types should produce the IllegalArgumentException error.